When a region event matches a trigger whose action type is "none", or a trigger that is still inside its block time, the SDK still reports that a notification was sent. Because of that, a second trigger that matches the same event and should show something never runs, and the user sees nothing. The trigger path should report "sent" only when a notification or app action really went out. A silent or blocked trigger must let the next matching trigger fire.

Right now localNotify returns void. It bails out early when the action type is "none" and when the history shows the trigger ran within its blocktime window. It also swallows any exception in its catch block. Both callers ignore these outcomes and set "send" to true on notificationsend right after calling it. One caller is the immediate path taken when actiondelay is false. The other is the delayed path that runs when the server's response says "fire". The method then returns notificationsend.getBoolean("send"), which the comment describes as whether the notification was fired. So a skipped trigger still looks fired to its caller. Judging by the new test, that caller probably stops looking at further matching triggers once it sees true.

I'm making localNotify return a boolean. It returns false on the "none" early exit, on the block-time early exit, and when an exception is caught. It returns true only after the notification has been sent and the history entry written. Both call sites then store that result directly in "send". I'm not moving the type and blocktime checks out into the callers. That would duplicate logic in two places, and it would still miss failures inside the try block. Returning the outcome from the one place that knows it keeps everything consistent. In the delayed branch the value lands in notificationsend from the response handler. That path's return value still depends on timing, just as before.

The test should set up a "none" trigger ahead of a real trigger on the same region and enter the region once. It should then expect exactly one notification. The existing enter, exit, enter test keeps its assertion of one notification, which shows that blocking still suppresses repeats.